The comment-viewing screen no longer fits the rest of the app. The LeanCloudApi callback interfaces now report every request through one common success/error pair of methods, so the old per-request callback names this activity implements no longer exist. The screen also calls its libraries and helpers (ButterKnife, TitleBarUtil, the adapter, MobclickAgent, Util, Glide) by names that are unclear and not part of their usual public methods. The screen should build again against these APIs and behave as before: load and show order or product comments, refresh the list, record page analytics, and free image memory on destroy.

Right now the activity implements two LeanCloudApi listeners, one for order comments and one for product (spu) comments, each with its own error and list callback. The two list callbacks do exactly the same thing: log the list through JsonUtil.toJson, clear evaluates, replace it with the incoming list, hand it to commentAdapter.setEvaluations and refresh the adapter. Both error callbacks are empty. Around that, the code calls ButterKnife.a, TitleBarUtil.initTitleBar, commentAdapter.c(), MobclickAgent.a/b, Util.b() and Glide.a(this).b(). Those short names are unclear, and the MobclickAgent pairs are hard to check, because a(pageName) appears in onResume while a(this) appears in onPause. Only the argument type shows which overload is meant.

The direct cause is that the listener interfaces in LeanCloudApi now share onSuccess/onError. Because both comment listeners declare the same signatures, a class implementing both can only have one method for each. I could follow EvaluateProductActivity and OrderActivity and move one listener into an anonymous field that forwards to named handlers. That makes sense there, because those handlers really differ. Here the bodies are identical and both error paths do nothing, so one shared onSuccess(List<SeeEvaluate>) and one shared onError keep the behaviour with less code. I'll add a short comment saying why both listeners land in the same handlers. The trade-off is that the handler can't tell which request answered. If both requests were ever sent, the later response would replace the list, but that was already true before.

At the same time I'll switch the other calls to their readable names. ButterKnife.inject still has to run before initViews. The adapter refresh becomes notifyDataSetChanged, both after load-more and after a result. Analytics becomes onPageStart/onResume in onResume and onPageEnd/onPause in onPause, which keeps the page and session pairing straight. In onDestroy, the check becomes Util.isOnMainThread() and the cleanup becomes Glide.get(this).clearMemory(). The condition stays the same: it runs only when destroyed without finishing, and only then calls finishAndRemoveTask. TitleBarUtil's method is probably renamed to setTitleBarLayout elsewhere, so I need to confirm that before using the new name. The other activities that implement LeanCloudApi listeners need the same rename, and some are already moving that way.

A test should check that onSuccess replaces evaluates with the given list, passes it to the adapter and triggers notifyDataSetChanged, whichever comment request delivered it. It should check that onError leaves the list untouched. The analytics start/end calls should pair up across resume and pause. onDestroy should clear Glide memory only on the main thread when the activity is not finishing.